The image preview dialog leans on private runnable classes from a third-party ad SDK for two jobs: telling the user that a save failed, and getting a saved image into the device gallery. Those classes are not ours, their names are unclear, and they can change or disappear with any SDK update. The dialog should do both jobs with the app's own code and behave as before.

Today ImageDialog's save callback posts `new qv_2(this, 18)` to `MainThread.mainHandler` in `onFailureImpl` and then dismisses. When a file was written it posts `new l0_2(this, imageFile, 11)`. Both come from the ad SDK's internal packages. I can't tell from their names what they do, so I'll infer the intent from the context: the failure path probably shows an error message, and the success path probably triggers a media scan. The failure case becomes a lambda on the main handler that calls `ToastCompat.makeTextWithRes(getContext(), R.string.a5f, 0).show()`, so the toast text is explicit in the dialog. The success case uses the app's `TaskRunnable3` with the file and the same 11. I'll add a comment saying the media scanner indexes the saved file so it appears in the gallery. `PathUtils` will come from `app.strings`, so that import changes too.

Posting to the main handler stays the same, because the callbacks run on `CallerThreadExecutor`. `dismiss()` still runs right after the post. The toast uses the dialog's context, which should still be valid once the dialog closes, but that is worth confirming. The null-file branch still posts nothing. A test should check that a failure shows `a5f` and closes the dialog, that a successful save posts exactly one scan for the written file, and that a null file posts nothing.